Three loops in OfflineMessages still cast the result of it.next() to Message, even though each iterator is already declared as Iterator<Message>. The casts are redundant noise that the compiler or IDE flags. Please clean them up without changing any behaviour.

Each of the three loops gets a typed Iterator<Message>. The two for-loops take theirs from offlineMessages.iterator(), and the while loop's `it` is probably typed the same way, which I still need to confirm. Each loop then writes `(Message) it.next()`. Because of the generic type, next() already returns Message, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning.

The fix is to drop the cast and assign it.next() directly. Converting the loops to enhanced for-each is tempting, but the while loop uses `it` explicitly, and rewriting loop structure goes beyond a cleanup. It would also risk behaviour if any loop removes through the iterator. No other files need changes. Existing tests should pass unchanged, since the compiled behaviour is identical, and a compile check is the main thing to confirm.